The ad library has no kept application context for background work outside an activity, such as opening a downloaded package. The two JavaScript files that ad pages rely on are never placed in the library's root directory, so nothing can read them from there. Locally built pages have no easy way to inline the main script. Clicks, expands and video play statistics go unreported to the ad's tracking and stats URLs. Request values cannot yet be encoded with the application id. Ad loading, tracking and package download all need these pieces.

The utility class today ensures a root directory for assets and can return cached text of srmai.js and srmai_bridge.js read from that directory. It tracks a disk status flag and has a generic startTypedTask. It keeps no context of its own, so a background runnable cannot reach one. The new package download task needs a context to open the saved file with an install intent. It runs on its own thread with no activity in hand, so it will call a static getter. I want an init(Activity) that keeps activity.getApplicationContext(), not the activity, so no screen is held. It also calls ensureRootDir, because every file operation below depends on rootDir being set. getContext() then returns whatever init stored. Anything that runs before init gets null, so the order of calls at startup needs a look.

The script getters read from the root directory, but nothing puts the files there. I'll ship both scripts as classpath resources beside the class and copy them on demand in prepare(). Each copy is skipped when rootDir is null or the target file already exists, so repeated calls are cheap and a file already on disk is kept. If getResourceAsStream returns null I return quietly rather than create an empty file. On an IOException mid-copy I delete the partial file, so the existence check does not treat a broken copy as done. Both streams are closed in finally. Copying only when the file is missing means a newer bundled script will not replace an older copy on disk. That is worth noting, but I'm keeping the simple existence check for now.

For locally built ad pages, getHtmlHeader wraps getSrmaiScript in a script element. The page then has the script inline and does not need to load it from a path. This only works once prepare has put the file in place, so callers should run prepare first.

Reporting goes through startTypedTask with type 3. The typed task just requests the URL and drops the answer, which fits fire-and-forget tracking. reportClick requests each tracking URL and does nothing if the array is null. baseUrl is the URL the browser opens, so it is not requested here. reportExpand and reportVideoStats both build on the stats URL from the ad answer and return early when it is null. They add act=expand with the ad index, or act=video with et, pg and t. A small withQuery helper joins with "?" when the URL has none and "&" otherwise, so stats URLs that already carry a query still work. I'm not adding a new task type because the existing type 3 already requests a URL.

The encoding helper XORs each char of the value with the key's char at i % key.length(). It writes each result as four hex digits, which covers the full 16-bit char range. A null value, or a null or empty key, returns the value unchanged, so callers need no guard. The key will be the application id through the manager's getEncodeKey, so requests made before an id is set go out unencoded.

Tests should pin a few things. encodeWithKey on a known value and key should give a known hex string, four digits per char, and should return null, empty-key and null-key input unchanged. withQuery should give "?" for a bare URL and "&" for one with a query. reportExpand and reportVideoStats should do nothing when the stats key is null. prepare should not overwrite an existing file, should leave no partial file after a failed copy, and should do nothing when rootDir is unset. getContext should return the application context after init.